HttpRequest has confusing local names. The connection setup goes through two URL variables, url1 and url2, where the second only copies the first. The query-string loop calls each map entry entrySet. Rename these so a reader can follow the code, without changing request behavior.

Today the connection method builds a URL from the url string into url1. It assigns that to url2 and opens the HttpsURLConnection from url2. The alias adds nothing, so I am collapsing it into a single requestUrl and opening the connection from it directly. The timeouts and everything after stay untouched.

In the parameter encoder, the loop variable is a Map.Entry but is named entrySet. That name suggests the whole set rather than one key/value pair, so I am renaming it to entry. The "&" separator logic with the first flag stays as it is. So does the UTF-8 URLEncoder call on key and value.

This fits the same naming cleanup going on in the settings and migration code. It is purely local renaming, so no caller or signature needs to change. A test of the encoded output, for example that two parameters join as key=value&key=value, should still pass unchanged.